When input indices are remapped in conditions and views, a reference to one index also matches the front of a longer number. Remapping index 1 corrupts "$12", "$in.15" or "counter10". Each reference should be rewritten only when its full number matches, so that mappings with ten or more inputs stay correct.

In AbstractIndexRemapper each original index becomes two regexes. fromIndexMatch is "\$(in\.)?" followed by the index, and counterIndexMatch is "counter" followed by the index. The replacement string keeps the optional "in." prefix through $1 and marks the index as UPDATED_ or DELETED_. Nothing stops either pattern at a digit boundary. For originalIndex 1, "$12" becomes "$UPDATED_n2", and "counter13" is rewritten the same way. Once indices reach two digits, the remapped expressions reference the wrong inputs.

The fix is a negative lookahead (?!\d) at the end of both patterns. Because the lookahead consumes nothing, the replacement strings and the $1 group stay as they are. I prefer it to \b because a word boundary would also reject a letter or underscore after the number. That could change how the UPDATED_/DELETED_ markers match later, and the lookahead rules out only digits. There is no need for a left-side guard, since the "$" or "counter" literal already fixes where the number starts. A test should remap index 1 in an expression that also contains $12, $in.12 and counter12, and check that only the exact references change.